In the sign-in points exchange (兑换) screen, HomeQianDaoDHActivity, the field holding the MyDuiHuanAdapter is named as if it were a visitor-list adapter. The name looks copied from another screen and misleads anyone reading the code. The field should have a name that matches what it holds, with no change to how the screen loads, refreshes or pages data.

HomeQianDaoDHActivity holds its list adapter in a field called myVisitorAdapter, but the field's type is MyDuiHuanAdapter, which backs the exchange records list. The visitor wording is probably a leftover from a screen this one was based on, and it suggests the wrong data source. The field is used when the adapter is created and set on recyclerview_data, and in the getData() callback. There, when page == 1, it clears the adapter's data and calls resetMoreStatus(). It appends listData when that is non-empty and then calls notifyDataSetChanged().

I'm renaming the field to duiHuanAdapter, which matches the class name. I'm not changing its type, visibility or any of the surrounding logic. The field is package-private, so I still need to check that nothing else in the package refers to myVisitorAdapter before I rely on this file alone, although I expect nothing does. There is no behaviour to test. A compile and a quick manual pass are enough: pull to refresh should still clear and reload the list, and loading more should still append.